The tree endpoint in CommonTreeAction builds its JSON by hand. A catalog name containing a double quote, backslash or line break produces malformed output, and the tree fails to load on the client. Names should appear exactly as stored, whatever characters they hold.

CommonTreeAction assembles each tree node by appending string pieces to a StringBuilder-like jsonStr. The node's "text" value is cata.getName() dropped straight between quotes. Nothing is escaped, so a quote ends the string early, a backslash starts a bogus escape, and a newline is illegal inside a JSON string. Any of these breaks parsing of the whole response. The class already imports net.sf.json.JSONObject, so building nodes with it would be cleaner. That is a larger rewrite of this loop, though, and I want a narrow fix. I'll run the name through commons-lang StringEscapeUtils.escapeJava, which backslash-escapes quotes, backslashes and control characters. Probably commons-lang is already on the classpath, but that still needs a check.

One edge case: escapeJava also turns non-ASCII characters into \uXXXX sequences. JSON parsers decode those back, so displayed names should stay the same. Its handling of forward slashes may differ from what JSON expects. The other fields (uuid, tenantId) stay unescaped, and that seems acceptable for generated identifiers. A test should feed in a name with a quote, a backslash, a newline and Chinese text. It should check that the output parses and that "text" round-trips to the original name.